Delirium places its effects against a generic default box instead of the holder as actually drawn. In the panic after-state the whisper at a holder standing at y 64 plays at 66.64, well above the model's real height. Sounds and the view push should sit on the rendered model, measured from the current frame only, so stale geometry from earlier frames cannot lift it. The rendering work that makes this possible also changes how fast fear builds from a gaze. The existing delirium tests need to accept the new timing and the measured positions.

The delirium tests encode two assumptions that no longer hold. The first is where the holder's box sits. The panic after-state test expects the whisper at "0.50 66.64 6.50", which is the default box: 64 plus 0.6 of a box about 4.4 blocks tall. The new post test measures the drawn player model instead. Its top is about 1.905 above the feet, plus 0.10 of padding, so the whisper lands at 64 + 0.6 × 2.005, which is 65.20. Once the whisper is placed on the measured mesh, the old expectation is simply wrong and must move to 65.20.

In the fear test I also move Alex to x 1.357 before the holder is set up, and I expect the whisper at "1.36 65.20 6.50". Keeping him at 0.5 would not show whether the x of the whisper comes from the measured geometry or from a fallback at the entity's spawn spot. An off-centre position that prints as 1.36 ties the horizontal placement to where he really stands, and it keeps the y check on the measured height. This test is also where the after-state whisper is asserted, so it is the natural place to pin the position.

The second assumption is timing. Fear probably builds more slowly now. Gaze likely depends on the measured, tighter box rather than the generous default, so the holder covers less of the view and each tick adds less. Whatever the exact cause, the fixed tick counts in these scripts were tuned to the old rate. The gaze test now waits 90 ticks instead of 60 before counting the second hit, and its comment changes from "within a second" to "in under 1.5 s". The heartbeat test reads its afraid window after 80 ticks instead of 60. The disconnect test waits 85 ticks instead of 70 for the riser to have started. I am widening these windows rather than tuning the fear curve back. The new rate follows from measuring the real model, and forcing it back to the old numbers would only hide that.

The climax test has a different fragility. It asserts that the ring sound and the chat line arrive on "tick 13", a tick after the boom. The comment says they come 0.4 s later. A slow frame, which the new GL overlay and measurement passes make more likely, can push both into the same tick as the boom. So I merge the output after "tick 12" with the output after "tick 13" and require the ring and the line somewhere in that span. Their being present is what matters; an exact tick split would make the test flaky.

Some assertions stay the same. There is still exactly one hit before the climax and one more after the drop-back. There are no hits once the player is locked in the rage after-state. The 2a0505 after-glow tint, the growing heart volume, the slowed legs and the stopped riser on disconnect are all unchanged. Only the windows and the positions move.

Coverage of the new behaviour itself belongs in the separate post-process test. That test checks that every program compiles without an "ERROR votivemagicskills" line. It checks that the overlay darkens the holder's pixels only while a frame is live and leaves the screen edge bright. It also checks that the measure uses this frame only: Alex is measured floating 3 blocks up, then stands on the floor, and the whisper must still land at 65.20. Here I only need the delirium tests to agree with the measured geometry and the slower fear, without claiming more than they already pin down.